The tests confirm that every item and enchantment gets registered under tox_items. They never check the resources the game actually reads. fabric.mod.json could name a main or client entrypoint class that doesn't exist or doesn't implement the right Fabric interface, and nothing would catch it. An item could also ship without a translation, without a model pointing at its own texture, or without the texture file. An enchantment could ship without a translation. I want the test suite to fail whenever any of this goes out of step with the registered items and enchantments, so broken packaging shows up before anyone launches the game.

Today ToxItemsModTest walks its ITEMS and ENCHANTMENTS maps. It looks each one up in the registries by its tox_items identifier, checks the class, and checks that the matching constant holds the same instance. That covers the Java side. Nothing reads fabric.mod.json or the assets folder, so a renamed initializer class or a missing lang key would pass every test. I reuse the maps that already drive the registry tests as the source of truth for which paths must have assets. That way, adding a new item to the test automatically demands its lang entry, model and texture, without maintaining a second list.

For the entrypoints, I parse fabric.mod.json with Gson, which is presumably already on the test classpath because the new example host uses it. I take the first element of "main" and "client" and resolve each with Class.forName. Then asSubclass(ModInitializer.class) or asSubclass(ClientModInitializer.class) fails loudly if the class is the wrong kind, and an assertEquals against ToxItemsMod and ClientInit pins the exact names. Only the first element is checked. That is fine while each array has one entry, but it is worth knowing. Every JSON file goes through one small helper that reads the classpath resource as UTF-8. A missing file then surfaces as an exception rather than a silent pass, which is acceptable for a test.

For each item path I require three things. First, the key item.tox_items.<path> exists in en_us.json. Second, models/item/<path>.json has textures.layer0 equal to tox_items:item/<path>. Third, the matching png resource exists. For each enchantment path I require enchantment.tox_items.<path> in the lang file. The layer0 check is exact, so a model that points at another item's texture or uses a different namespace fails. That is intended, but any item that deliberately shares a texture or uses extra layers would need that assumption revisited. I only check that lang values are present, not what they say.